The reminder for upcoming anniversaries (types with code below 3) also fires when the anniversary falls on today. It computes 0 days, and 0 passes the under-five check, so today's date gets announced as if it were still coming up. Only anniversaries that are strictly ahead within the window should be announced here, so today's date should no longer produce this message.

The current code computes the days until the next anniversary from getDistanceDay, which has no sign. When the type's month and day fall before today's (AbeforeB(normalDateType, normalDate)), it takes 365 minus the distance. Otherwise it uses the raw distance. An anniversary falling on today is not "before", so it lands in the raw branch with a distance of 0. Since 0 is under 5, it is announced as upcoming.

I am flipping the test so the raw distance is used only when today is before the type's date, via AbeforeB(normalDate, normalDateType). Every other case, past or same day, counts back from 365. That way the same-day case yields 365 and stays out of the window, and there is no separate equality branch to add. This relies on AbeforeB being strict, which I still need to confirm. I am also updating the comment. A test should pin down these cases: Jan 2 seen on Dec 30 gives 3, Jan 3 seen on Jan 5 gives 363, the same day gives 365 with no message, and one day ahead gives 1.